The application class starts up through in-house wrapper helpers for multidex install, a debug-exception flag and time-zone data setup. These wrappers duplicate what the underlying libraries already offer. Startup should call the libraries directly, so there is less indirection to maintain and the wrapper packages can eventually be dropped. Startup behaviour must stay the same.

In attachBaseContext, AegeanApp installs multidex through MultiDexHelper and only prints a RuntimeException if that fails. In onCreate it sets AppFlags.enabled to true right after initTracking and then calls TimeInitializer.init(this) after NetworkLogger. These helpers are probably thin wrappers around androidx MultiDex, the Ion/AndroidAsync Util.SUPRESS_DEBUG_EXCEPTIONS switch, and AndroidThreeTen. I still need to check each wrapper's body to confirm it does nothing extra. For example, does AppFlags.enabled set anything besides the Util flag? I want to call MultiDex.install, set Util.SUPRESS_DEBUG_EXCEPTIONS and call AndroidThreeTen.init directly, in the same positions, so the order of startup steps does not change. The try/catch around the multidex install stays as it is.

Other files need attention too. The build file must declare androidx.multidex, threetenabp and the async library directly if they currently come in only through the wrapper modules. Any other callers of these wrappers need to be found before the wrappers can be removed. A test should confirm that the app starts, that java.time-style zone lookups work after onCreate, and that Ion debug exceptions are suppressed.